The permission management screen shows the wrong status for every permission row. A permission the user has already granted shows "权限设置" instead of "已允许", and a missing permission shows "已允许". Each row for storage, camera and audio should show "已允许" only when the app actually holds that permission. That way users can see at a glance what they still need to grant.

buildPermissionList clears the shared permissions list and refills it with storage, camera and audio, in that order. Each PermissionManageBean gets a title, a description and a boolean. Today that boolean is the negation of PermissionRequester.hasPermission. The doc comment says the same thing: the third argument is true when the permission is not granted. The row binding evidently reads the flag as "granted", so it shows 已允许 when the flag is true. The negation is why every row is inverted.

I could flip the check inside the adapter or the bean instead. But the bean is probably built elsewhere, and the field reads most naturally as "granted". So I'll pass hasPermission directly for all three and rewrite the comment to say the argument is true when granted, which is when the row reads 已允许. I'll leave the order and the clear-and-refill of the same instance as they are.

A test should grant only CAMERA. It should then check that storage shows 权限设置, camera shows 已允许 and audio shows 权限设置, remembering that position 0 is the clipboard header. It can also check that tapping an ungranted row opens the app details settings screen.